The village id 32586 is hardcoded as a literal in many places: vote list requests, login verification codes, community news and events, IM tokens, menus and logs. Pointing the app at a different village means hunting down every copy. The id should be defined once and shared by every request.

Right now ServiceMode.getVotes sends String.valueOf(32586) as the village parameter. LoginMode.getVerifyCode sends the same literal, and so do the community view models and several NetWorks request maps. Some of those send it under "villageid" and one under "village". Nothing ties these copies together, so a change of village, or a typo in one copy, would quietly send requests for different villages. I'll add a VILLAGE_ID constant in com.base.commen.support.user.Constact and have every call site read it. Keeping String.valueOf at the string-typed sites and the raw int in the maps means the values on the wire stay exactly as they are now.

I'm leaving getVotes' Hawk "loginId" cast untouched. The key names also stay inconsistent ("village" versus "villageid"), because renaming them would change what the server receives. A test should confirm that getVotes and the NetWorks maps still send 32586 for now.